On the retake-password screen, the back button and the help dialog's message text are looked up by view IDs that do not match the ones the layouts declare. Tapping back may do nothing, and opening help may crash. Both should work again.

`initViews` in `RetakePwdActivity` looks up the back control with `R.id.btn_back`. The help dialog inflates `qggame_dialog_layout` and reads its message view with `R.id.message`. These IDs probably no longer match the layouts. If so, `findViewById` returns null. The click listener then has no view to attach to, and the `setText` call on `msgTxt` would throw. The back view's ID should become `R.id.back`. The dialog's message view should use the ID the dialog layout actually declares, `R.id.dialog_tilte`. That name looks misspelled, but the Java side has to match whatever the layout declares. Renaming it in the XML would touch every place that uses the dialog layout.

The other retake-password activities also still use `btn_back`. The bank and recharge screens use `back_button` and other names that no longer match. They need the same alignment, so every screen should be fixed together. The dialog remains non-cancelable, so submit stays the only way out of it. A test should open this activity, confirm that back finishes it, and confirm that the help dialog shows the help message without a null pointer.